The sticker view's touch handling for its three corner controls (delete at top left, duplicate at top right, scale/rotate handle at bottom right) is harder to read than it needs to be. Each check repeats the edit-mode test and passes in an icon bitmap only for its size. The class comment is also longer than it needs to be. I want this tidied up without changing behaviour, so that later work on sticker touches is easier and less error-prone.

Today `onTouchEvent` decides on ACTION_DOWN which control was hit. It calls `onIcon(x, y, icon, corner)` three times, each guarded by `this.inEdit &&`. It passes `deleteIcon`, `duplicateIcon` or `handleIcon` for the hit radius and the index into `corners` (0, 2, 4). `onIcon` compares the distance from the touch to that mapped corner with half the icon's width. The touch is also mapped through the inverse matrix before the control checks, and if no control is hit it is tested against the bitmap bounds for MOVE.

I'm replacing this with `onControl(x, y, corner)`, which checks `inEdit` itself and always uses `deleteIcon.getWidth() / 2f` as the radius. Folding the edit check inside means a caller cannot forget it. Dropping the icon argument assumes the three control bitmaps are the same width. I still need to look at how they are loaded to confirm that. If they differ, the duplicate and handle hit areas would quietly change size. Keeping a per-icon parameter was the alternative, but it only carries a size. I'll state the assumption in the method comment. The order of checks stays the same, so where controls overlap, delete still wins over duplicate and duplicate over the handle. I'm also shortening the class comment to a single line.

A test should pin down that in edit mode a press on each corner triggers delete, duplicate or TURN. Outside edit mode, a press at those spots should fall through to the move check. The new Robolectric app test, which drags, scales, duplicates and deletes a sticker, should cover most of this.